The list view's row-data list and its adapter are exposed under the unclear names adapter2 and adapter3. The row list is not even an adapter. Clearer names are wanted, so that code touching the list, such as the toggle click handler, reads correctly and is less error-prone.

Right now ToggleItemClickListener builds a new row map on a click. The map has ItemImage, set to mychecked or the other drawable, plus ItemTitle and ItemText, which come from the LabelValueItem at paramInt in listView.requires. The handler writes this map into listView.adapter2 at paramInt and then calls notifyDataSetChanged on listView.adapter3. The name adapter2 is misleading, because it is the backing list of row maps and not an adapter. The number suffixes also hide which field is which. I am renaming the fields on the list view class to items and adapter, and this handler has to follow.

The behaviour stays the same: the same set and the same notify, in the same order. The inline comment mentions both names, so I update it too. Other code that reads or writes these fields probably lives in other listeners and in the activity itself, and it still needs a look so that nothing keeps the old names. This work is part of a wider renaming effort, for example Globals becoming AppConfig, so those references have to stay consistent. A test should check that clicking a row replaces the item at that index with the toggled image and the label and value, and that the adapter is notified.